Several Robolectric job test classes each carry their own private copy of the same helpers: a main-looper "idle for N ms" routine, and in some classes a "next started activity must be this screen" check and a file-writing helper. The copies are meant to be identical, and keeping them in step by hand is error-prone. The test classes should share one definition of each helper so their behaviour stays the same everywhere.

PictureBookJobsTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). TaskJobsTest, OpenClassJobsTest, AccountJobsTest, HomeJobsTest and UnitJobsTest each declare the same method. I'm moving it into the existing Wait utility as a public static idle, next to until(), which already drives the main looper. Each test then static-imports Wait.idle. The started(...) and write(...) helpers go to the AppTest base class instead, because they are ordinary test helpers rather than waiting logic and every one of these tests already extends AppTest.

In this class, removing the local idle also makes the Looper and Duration imports unused, so they go, and the call sites stay exactly as they are. The new idle has the same body as the removed one, so nothing about the timing should change. AccountJobsTest's started was an instance method that used its own app field. The shared version reads RuntimeEnvironment.getApplication(), and I should check that this is the same application object. No new test is needed: the existing suites passing unchanged is the check.